The media session class that lives in the `session` package is moving to `app.session` as `MediaSession2`. Callers, starting with the dispatching listener's stop-playback action, still use the old class and nested types. They need to move over so the codebase builds against the new session class and behaves as before.

Right now, case 0 of DispatchingListener casts target to session.MediaSession. From it, the case builds a PlayerEventListener bound to the player and the emitter, adds that listener to the BasePlayer, and then calls stopPlayback. The ordering matters because the stop event has to reach the emitter. The session type is moving to app.session.MediaSession2, so this cast and the inner-class construction have to point at the new type. I am swapping the import and the types in place rather than adding an adapter or keeping both classes side by side. The other callers do the same kind of straight swap: RecentsContentMapper, DispatchingRunnable, and BlackoutPolicyApplier with its BlackoutOverlayCallback and copyConfiguration uses. A bridge would leave two session types going through MediaSessionHolder.

The behaviour must not change. The listener is still added before stopPlayback, and PlayerEventListener is still an inner class created from the session instance. That relies on MediaSession2 declaring PlayerEventListener as a non-static inner class with a (player, emitter) constructor, which I still need to confirm. Probably any other uses of session.MediaSession elsewhere also need updating. A test should check that stopping through case 0 still delivers the stop event to the emitter.